SessionCallback completes its pending result through a type whose name is unclear, o3.b_2, using methods named i and h. That makes the code hard to read and inconsistent with neighbouring callbacks that use the bolts task API. It should use the readable bolts completion type so callers and maintainers can follow it.

Today SessionCallback holds an o3.b_2 callback. On success it casts the result to HttpResponseData, calls reportSuccess(tag) on the RequestTracker, and passes the body to callback.i. On error it calls reportError(tag, error) and then callback.h(error). The names say nothing about whether these complete a task with a result or an error. Nearby code such as ResultCallback4 and PreloadCredentialsTask is moving to bolts TaskCompletionSource and Continuation, so this class should follow.

I am changing the field and the constructor parameter to TaskCompletionSource and mapping i to setResult and h to setError. I am keeping the plain set* calls instead of the try* variants that ResultCallback4 uses. That way completing the same source twice still throws rather than being silently ignored, which is the safer assumption when I can't be sure what i and h did.

Every place that builds a SessionCallback probably passes the old type, and each one needs a look. A test should check that success reports to the tracker and then sets the body as the task result. A second test should check that an error is recorded by tag and that the task fails with that exact exception.